The app's bottom bar currently offers only the Movies tab. There is no way for a user to reach the other server kinds the app supports: Sonarr, Lidarr, qBittorrent, Prowlarr, Bazarr, autobrr and Cleanuparr. There is also no place to see which of them are set up. A second tab, "More", is wanted. It should list every server kind and show, for each, "Not set up" or how many servers are stored. Tapping a kind with no server should open the server form for that kind. Tapping a kind that has servers should open that kind's screen.

Today the root screen's scaffold draws a navigation bar with a single NavigationBarItem for MoviesRoute. The NavHost starts at MoviesRoute and has destinations for the movies tab, ServerEditRoute, and the link and add-torrent routes. Nothing reachable from the bar leads to the other server kinds. A user who has only set up Radarr cannot discover or configure the rest without a deep link.

I'll add a second bar item for MoreRoute and copy the Movies item's pattern. It is selected when the current entry's destination route equals MoreRoute's qualified name. Its click navigates with popUpTo the graph's start destination with saveState, launchSingleTop and restoreState, so switching tabs behaves the same both ways. The icon is Icons.Filled.Menu and the label is R.string.tab_more, which needs the Menu import and the MoreRoute import. The host gets a composable<MoreRoute> destination that shows a new MoreScreen. I'll also update the header comment to name the two tabs.

MoreScreen reads the server store and shows one ListItem per kind, each with its count. A tap should not invent its own navigation logic. NavigateAction's default branch already does the right thing. With index 0 it opens ServerEditRoute for the server type; otherwise it sends the captured route. So the count goes in as tabIndex, the type as routeSource and the kind's route as extra. For that, the navigator the screen gets from NavLocals must be usable as the action's EventSink2, which means Navigator has to implement EventSink2 alongside ke2, with emit and navigateBack marked as overrides. Branch 0's routeSource comment and cast also need another look so that they match what that branch really receives.

Edge cases: a kind with zero servers must go to the form, not to an empty screen. Pressing More while already on it should not stack a duplicate, which launchSingleTop covers. Returning to Movies should restore its saved state. Routes such as SeriesRoute or ProwlarrRoute that have no destination in the host yet would probably fail if navigated to. I need to check that for every kind with servers.

A Robolectric test should store one Radarr server, launch MainActivity and tap "More". It should then check that all eight kinds are listed, that Radarr shows its count, and that Prowlarr reads "Not set up". Tapping Prowlarr should then show the server form, for example its "Test connection" text, and the "Not set up" text should be gone. The test must clear stored servers afterwards, because storage outlives a test within the process.